Some Android code still uses bare numbers for API-level checks and package-query flags, such as 28 and 65536. Readers have to guess what those numbers mean. The code should use the platform's own named values, so its intent is clear and stays easy to maintain, and behaviour should not change.

The window-insets setup in the Renderer compares `android_SDKInt` against a bare 28 before it installs the `OnApplyWindowInsetsListener` for display cutouts. Only the nearby comment explains that 28 is the level where DisplayCutout appears. `hasApplicationWhichSupport` passes a bare 65536 as the flags to `queryIntentActivities`. Nothing goes wrong at runtime, but the meaning is hidden. Across the project the same clean-up swaps literals for SDK constants: billing response codes, notification defaults, a transparent erase colour and an input-type value.

I am using `Build.VERSION_CODES.P` and `PackageManager.MATCH_DEFAULT_ONLY` because they are the platform's own names for exactly these values (P is 28, MATCH_DEFAULT_ONLY is 0x10000). That is better than local constants, which would just repeat the magic numbers under new names. Both are compile-time constants, so the comparison stays `>=` and the query flags stay the same. The Renderer's imports still need a look, since it may not yet import `Build` or `PackageManager`. A test should confirm nothing changes: the cutout listener is still installed only on API 28 and above, and a URL with a handling app still returns true.